The app keeps the user's plain password under the "user_pass" preference after sign-in, sign-up and password change, and it loads its API endpoints and policy/terms content pages over plain http. The stored value should become a hash derived from the phone number and password, and every request and content page should use https. The settings tests must reflect both behaviours.

Right now SettingsTest expects the policy and terms WebView to load an http content URL. After a password change it expects "user_pass" to hold "newpass12" verbatim. ChangePassFragment is moving to https and now stores Checker.passwordHash(userNumber, newPass). Its current-password check now hashes the entered value with the saved "p_number" before comparing against "user_pass". So both assertions here need updating. I'll import Checker and compare "user_pass" against Checker.passwordHash(PHONE, "newpass12"). I'll also switch the expected content URL prefix to https.

I'm computing the expected value with the same helper rather than hard-coding a digest. That keeps the test tied to the app's derivation instead of one algorithm's output. The "password" preference assertion stays as it is, because the fragment still writes the raw new password there when remember-me is on. Likewise, the later login calls with the new and old passwords stay unchanged. Other tests that seed or read "user_pass" also have to move to the hash, as SignInTest and InviteWalletTest do. Any remaining fixtures that seed a raw password there probably still need a look, or the current-password check will fail.